On the voice-dubbing screen, ending a take can race. The recording worker thread, the touch release and the preview handler's error and done paths can each end a take, and two of them can mark the take finished at once, so the done step runs twice. The window-focus flag also stays true after the screen loses focus. When the screen is torn down, the voice service stays bound and the preview player can be left running if the usual exit path was skipped. Each take should end exactly once, focus state should be accurate, and leaving the screen should release the service and the player.

Today recordState is a plain int. The recording thread reads and writes it, and so do the UI thread (the touch-release path) and the PreviewHandler. The touch path and the handler each do an unguarded check-then-set before queuing STATE_RECORD_DONE. The touch path checks for STATE_RECORDING. The handler's error and done branches check that the state is not STATE_RECORD_DONE. The worker thread does not check at all: once recordTime reaches videoMsecDuration it sets the state and sends the message. Its comment says the done message goes out only once from there, but that holds only within the thread. A touch release that lands at the same moment can also see STATE_RECORDING and queue its own RECORD_DONE. The field is not volatile either, so the worker's loop condition may not see a change made on the UI thread right away.

My fix has two parts. I make recordState volatile so the loop sees updates. I also wrap every transition into STATE_RECORD_DONE in a synchronized block on ConfigVoiceActivity.this, so the check and the set happen as one step. The worker thread gets the same guard as the touch path: it moves to done only if the state is still STATE_RECORDING. I keep the handler's "not already done" checks as they are, just inside the lock. An AtomicInteger with compareAndSet would also work, but the four sites use different conditions, and keeping the log and the sendEmptyMessage inside one critical section is simpler with a monitor. Volatile by itself is not enough, because it does not make the check-then-set atomic. Locking on the activity is probably fine, but I should check that nothing else in the class synchronizes on `this` in a way that could block the UI thread for a long time.

There is one edge case in the worker thread. If the user releases at the very moment the time limit is reached, the worker now skips the send. Its continue and loop exit still apply, because the state is already STATE_RECORD_DONE. So the take ends once, through whichever path won the lock.

onWindowFocusChanged currently sets isWindowFocused to true no matter what hasFocus says. I change it to store hasFocus. The comment says engine setup waits for the first focus and later changes only update the flag. I still need to check whether that first-focus guard depends on isWindowFocused. If it does, losing focus could cause a second setup, and I need to confirm that cannot happen.

onDestroy now only releases timelineView. I also call unbindVoiceService there. I need to confirm that it tolerates being called when the service was never bound or was already unbound, for example after exitEditor. For the player, the comment says exitEditor already releases it and detaches its view. So I stop and release previewPlayer only when its view still has a parent, which avoids releasing it twice. This assumes getView() never returns null after construction, and I should check that.

A test should drive the timeline timeout and a touch release at nearly the same time and assert that STATE_RECORD_DONE is handled exactly once. A second test should do the same for the handler's error and done branches firing back to back. Other tests should check that losing focus leaves isWindowFocused false without a second engine setup, and that destroying the activity without going through exitEditor unbinds the service and releases the player. Destroying after exitEditor should not release anything twice.